The preference screens (symbol, tfiqit, tshkel, stretch and the rest) wrap every view lookup in an explicit cast: to RadioGroup, Button, ImageButton, TextView, SeekBar, CheckBox, LinearLayout or the custom grid_view_auto_fit. Since findViewById became generic in the Android SDK, these casts are redundant. The IDE and lint flag each one, and the extra noise makes the constructors harder to read. Please tidy this up across the preference classes so the lookups read plainly. Behaviour, stored preference values and layouts must stay exactly as they are.

Each preference class builds its views in its constructor with a long run of findViewById calls, and every call is wrapped in a cast to the field's declared type. In this class that covers mGrid as grid_view_auto_fit, the two RadioGroups, the LinearLayout, four Buttons, two ImageButtons, a TextView, a SeekBar and two CheckBoxes. The save handler and the mode listener also cast the result of mActivity.findViewById to RadioButton. All of these casts date from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, they are noise, and lint reports each one as a redundant cast.

The fix is to drop the cast and let the inferred type do the work. The declared types of the fields and locals stay as they are, so the compiler still checks the target type. The runtime behaviour matches too: if a view had the wrong class, the old explicit cast threw ClassCastException at the assignment. The generic method does an unchecked cast to T, so the check at the assignment into a concrete-typed field or local still fails in the same way. The one subtle spot is a call whose result is used directly, without being assigned. Every site here assigns to a typed variable, so inference always has a target.

I could instead switch to view binding or a helper that looks up views by type. That is a larger refactor that touches the layouts and build configuration, and this task only asks for the redundant casts to go. So I keep each lookup in place and only remove the cast. The parentheses around the calls in the tfiqit class go as well, because they existed only to hold the cast.

Some things have to stay exactly as they are. The save handler still looks up the checked RadioButton through mActivity rather than through the group, and it still stores the child index from indexOfChild, not the view id. The comment there warns that reordering the radio buttons changes what saved values mean, and I am not touching that. If getCheckedRadioButtonId returns no id, the lookup yields null before and after this change. The mode listener still picks the custom panel by comparing the button's text with R.string.custom, and a null lookup still lands in the surrounding try. None of this logic changes, only the casts.

The same edit has to go into the sibling classes: pref_tfiqit, including the block of title and label lookups, pref_tshkel, and pref_stretch. Those carry the same pattern, and leaving them as they are would make the cleanup inconsistent. Other preference classes probably need the same treatment, and they still need a look. Once the casts are gone, some imports may become unused and should be checked. That applies only where a type is no longer named anywhere else in a file, and most types remain in the field declarations, so likely few or none go.

There is no behaviour to test beyond compilation. The build has to succeed, lint should no longer report redundant casts in these files, and a quick pass over each preference screen should confirm that opening, switching radio modes, saving and restoring defaults still work. In particular, the saved "pos" and mode indices read back into the same radio selection as before.